In the report screen, the "n/120" character counter only refreshes when characters are typed, so deleting text leaves it showing a stale count. Separately, when the reason text is empty and no row is checked, submission may carry over an old description. Both should reflect current state.

Right now onTextChanged in the text watcher does everything inside the countNum != 0 branch. That means the counter is refreshed only when characters are inserted. Pure deletions, where countNum is zero, skip the setText, so tv_count keeps its old value. The fix is to compute s.length() and set tv_count on every change, ahead of the branch. The unchecking loop over reportAdapter stays gated on insertions, so deleting text never clears a row the user just checked.

In the submit path, when otherReason is empty, the code walks the rows and takes the title of the last checked row. If nothing is checked, description keeps whatever it held before, which is probably earlier typed text or a prior selection. I'll reset description to null before the loop. A test should cover two cases: the counter drops on backspace, and with empty text and no checked row, description ends up null. Callers probably need a look to confirm they treat null as "no reason".